The outer data bean is declared Serializable, but its nested score beans for read, speak, mono and multi are not. Serializing the bean, for example to pass it between components or persist it, probably fails with NotSerializableException. Every nested score type should serialize cleanly along with its parent.

BoVolumeJsonDataBean implements Serializable, yet ReadScoreBean, SpeakScoreBean, MonoScoreBean and MultiScoreBean are plain static nested classes. If the outer bean holds fields of these types, which it probably does since they describe its sections, Java serialization walks into them and throws NotSerializableException at runtime. The fix is for each nested class to implement Serializable too. Marking those fields transient would make the exception go away, but the scores would be lost on the other side, which defeats the purpose. Merging the four identical shapes into one type is also out, because the class comment says they deliberately stay separate so each section deserializes into its own class.

Their fields, such as the double score, are primitives or otherwise serializable, so nothing else has to change. I still need to check that no other nested member or referenced type is left non-serializable. A test should write a fully populated bean to an ObjectOutputStream, read it back, and assert that each section's score survives.